When a work package with no assigned worker is selected on the edit on-site inspection screen, the responsible person I picked by hand is wiped and replaced with user id "0" and the package's missing worker name. Picking a worker-less package should keep my manual choice.

Today the package-selection result handler in onActivityResult clears workingId and the working label. It then always writes useridStr from the "workerId" extra, defaulting to 0, and always sets mChosePersonnelTx from "workerName". Only after that does it decide isWorker from whether workerId is greater than 0. So a package without a worker leaves useridStr as "0" and the label with whatever the extra holds, probably empty. The person chosen by hand is lost.

I'll move the assignment of useridStr and the label inside the workerId > 0 branch. In the else branch, whether to keep the current values depends on where they came from. If isWorker is 1, the current person came from a previous package's worker, so I clear useridStr and the label rather than keep a stale package worker. If isWorker is 0, the values were picked by hand and stay untouched. isWorker becomes 0 either way.

Tests should cover three cases: a hand-picked person surviving a worker-less package, a package worker replacing it, and a worker-less package after a worker package clearing the field. Code that later reads useridStr probably needs a look for how it handles an empty value.